Allergy types saved through Tbl_AllergyType.Insert keep only their name. When SelectAll reads them back, the Id comes back null. Callers need the real Id of each allergy type, so every stored row should keep the Id it was given along with its name.

Right now Insert loops over the AllergyList. For each Model_GetAllergy it builds a ContentValues holding only ALLERGY, then inserts it into TableName. The ID column is never written. SelectAll reads that column back, so it gives whatever the column holds, which is null unless something else sets it. The Javadoc even records this as the current behaviour. Any code that picks an allergy type and then needs its Id probably gets null.

The fix is to put Allergy.Id into the ID column next to the name and to update the doc comment to match. I'd rather store the incoming Id than rely on some generated row id, because SelectAll maps that column straight back into Id. The test should check that after seeding, SelectAll still returns the expected count of rows and that the first row has a non-null Id. One thing still needs a look: how the ID column is declared, in case duplicate Ids in a list clash with a key constraint.